The live video tile, like several other profile screens, is tied to concrete helper classes where the general Compose types would do. It declares its button and badge shapes by their specific classes, and it builds color wrappers and the vertical gradient brush by calling their constructors directly. This makes the screen fragile whenever those classes change, and it is inconsistent with how the rest of the UI code is being updated. The screen should depend only on the general shape type and on the standard ways of obtaining colors and brushes. What it draws must stay exactly the same.

The live content lambda draws one of two gradient boxes, depending on `showGradient`: one holds an icon button and the other holds a profile initial. Both build a `List` from a `Color2[]` filled with `new Color2(ColorTokens2.gradientStart)` and `new Color2(ColorTokens2.gradientEnd)`. That list goes into `new GradientBrush(...)`, running from offset (0, 0) to (0, +infinity) to get a full-height vertical gradient. The overlay button shape is typed as `ButtonShape` and the badge shape as `CornerShape`. The scrim pairs hold `Color2` instances that are also built with `new`.

My problem is the coupling. The file names the concrete wrapper and brush classes and calls their constructors, which ties it to how those classes are laid out. The shape variables don't need their concrete types at all. `iconButton` and `colorChangeHandler.draw` only need something that is a shape. So I will declare `buttonShapeW` and `badgeShape` as `androidx.compose.ui.graphics.Shape` and import it. The `Alignment` import goes in next to it so this file matches the others that are moving to the public Compose types. I still need to check whether anything in this file actually uses it.

For colors I will box through `Color2.of(...)` instead of the constructor, and build the list from a plain `Object[]`. The gradient brush will come from `Brushes.gradient(...)` with the same four arguments. The other files doing the same cleanup follow this exact pattern. `UserProfileCard` swaps its placeholder and frame color arrays to `Object[]` with `Color2.of`, and `ComposeContentLambda2` and `ProfileViews` replace `ColorScheme` casts with `ColorScheme.of`. Using the same approach everywhere keeps the code uniform. Keeping the `Color2[]` arrays and only changing the brush call would leave the constructor coupling half in place. The scrim's `color2M` variables become `Object` for the same reason. `Pair2` takes them as values, so that typing loses nothing.

Now the edge cases. Changing the array to `Object[]` gives up compile-time checking of its elements. The gradient helper probably unwraps each element as a color, so I have to make sure every element really goes through `Color2.of`. A raw `long` left in the list would probably fail only at draw time. The end offset stays `Float.POSITIVE_INFINITY`, and the null color-stops argument stays null, so the gradient should still span the full height evenly. `Color2.withAlpha` still returns a raw `long`, and that is still right for `jC` (alpha 0.88) and for the scrim's 0.75 dark stop, which I wrap with `Color2.of`. `Color2.TRANSPARENT` goes through `Color2.of` too, and `badgeColor` stays a plain `long` (`Color2.ACCENT`).

I also have to keep both branches in step. The icon branch and the initial branch each build their own list and modifier, and if I miss one of them, the two gradients would be built in different ways. Everything else stays as it is: the replace-group keys (383124345 and 384855106), the 40-unit icon button size, the scrim stops at 0, 0.5 and 1, and the badge's padding of 6 and corner radius of 5.

A test should check that both branches still paint a two-color vertical gradient from `gradientStart` to `gradientEnd` filling the box. It should check that the scrim is transparent over the top half and reaches 75% dark at the bottom. It should check that the live badge keeps a 5-unit rounded corner in the top-start position and the overlay button keeps its shape and 0.88 alpha light color. A screenshot or semantics comparison before and after is probably the most direct way to confirm that nothing visible changes.